Floats keep their position as a point-based rectangle from the stream package, while everything around them (container widths, margins, offsets, packed points) works in whole layout units. This mismatch makes the padded extent come from the wrong value, and it keeps conversions scattered through the float code. Float positions should be held in layout units as immutable values, and the padded extent should be measured from the float's top-left corner. The check for whether a float has moved to an outer column should also use the column parts the layout actually builds, so that it keeps working.

FloaterBase caches two geometry values, `position` from `computeBasePosition` and `outerPosition` from `applyMargins`, and returns a third from `adjustPosition`, which calls `Positioner.place`. All of them are typed as `app.stream.Rect`, which is a rectangle in points. The class around them works in integers. `adjustPosition` takes `int` deltas from `getX`/`getY`. The fallback places the box at `getContainerWidth().getTrailingExtent()`. `addFloatMargin` takes a packed `long` point. `getPaddedExtent` hands it `getLayoutPosition().getBounds()`, but that is the rectangle's bounds and not a packed corner, so the value going into the margin arithmetic is wrong.

I will give the float its own small immutable position type in the layout package. It holds integer x, y, width and height, with translate and outset returning new instances, and `toPoint` packing the top-left corner. `getPaddedExtent` then becomes `addFloatMargin(getLayoutPosition().toPoint())`. I will keep a constructor from the stream `Rect` that goes through its integer bounds, so code that still produces point rectangles can convert once at the boundary. I considered converting inline at each call site, but that would scatter unit handling again, which is the thing I want to end. `applyWrap` returns the same box for every style for now, since only a plain rectangle is kept.

The wrap bookkeeping needs the same cleanup. `cacheWrap` and `hasWrapChanged` cast the ancestor found with flag 2 to `Wrap`. The node that carries that flag is a `ColumnPart`, so I will cast to that, using `findAncestorWithFlag` wherever the code used `findAncestor`. `isWrapAncestor` walks `getOuter()`, so `ColumnPart` needs that method. It should return null when there is no parent, and otherwise ask the parent for its own flag-2 ancestor. The loop still checks strict outer ancestors only, so a float that stays in the same column is not reported as changed. A null current column returns false, as it does today. The line ancestor lookups become `findLineAncestor` here and in `ColumnFloater.applyToLayout`.

Edge cases. `hasWrapChanged` has to keep returning false when nothing was cached. `getOuter` must not fail at the root. In `adjustPosition`, the overflow fallback still keeps `position.getX()`, width and height and only replaces y with the container's trailing extent; with the new type that is plain integer construction. The `getX`/`getY` differences between `next` and `adjusted` now subtract ints directly.

Beyond this class, every subclass that overrides `computeBasePosition` or `applyMargins` has to switch signatures. `Positioner.place` has to accept and return the new type. Callers of `getCurrentPosition`, `getOuterPosition` and `computePosition` that expect a stream `Rect` will need a look, probably converting via `toRect()` or `getBounds()` to an `IntRect`. The `app.stream.Rect` import goes away here.

A test should pin down four things. First, `getPaddedExtent` equals the packed top-left of the layout position with the float margin applied. Second, `storePosition` sets `position` to the given box and `outerPosition` to the margined box. Third, `hasWrapChanged` returns false for the same column part and true when the float's column is now an outer ancestor of the cached one. Fourth, the overflow fallback in `adjustPosition` yields a box at the container's trailing extent with the original x, width and height.